Across many activities, view lookups through the base class's findView are still wrapped in explicit casts such as (TextView), (ImageView), (LinearLayout), (Button) and (EditText). These casts are redundant noise, and the IDE and lint flag them as redundant. The wanted outcome is activity setup code that assigns findView results straight to typed fields and locals without casting. Behaviour, layouts and listeners must stay exactly as they are. The cleanup matters because it cuts warnings and makes the many initView-style methods easier to read and maintain.

In this activity's setup, each widget is fetched with findView and cast by hand to its field type: the redeem-code TextView, the buy-reminder LinearLayout, ImageView and TextView, the confirm Button, the code EditText and the clear-input ImageView. The casts are probably left over from when findView returned a plain View. If findView is now generic and infers its return type from the assignment target, as findViewById does in recent SDKs, every one of these casts is redundant. I still need to check BaseActivity's findView signature to confirm the inference before I rely on it.

The fix is to drop the cast and leave the call and field type alone. I'm not switching these calls to findViewById, even though the code around them already uses it in places. Keeping findView leaves a single helper in play and limits the change to deleting casts. Removing a cast does not change runtime behaviour, because the generic method performs the same unchecked conversion at the assignment. A wrong layout id would still fail with a ClassCastException at that line, just as before.

Other activities, including ShoppingDownOrderActivity, SelfDiagnosisActivity and RegisterInputActivity, get the same treatment. Some remaining (ImageView) findViewById casts, such as wechatImage, can stay for now. The length filter, the spannable reminder text and the click listeners stay untouched. Nothing here needs a new test. A successful compile plus opening the screen to check that the views inflate and the clicks respond is enough.